The group screens keep their data in fields with numbered, meaningless names: `list1`, `list2`, `groupAdapter2`, and a string called `num` that is really a text prefix. The same habit shows up in the section list activity, the favorites list fragment (`infoList2`, `adapter1`/`adapter2`) and the main fragment (`forumListInfos2`). Readers have to trace constructors to tell topic data from section data, or commodities from merchants, which makes mix-ups easy. Please give these fields names that say what they hold. Behaviour must not change at all.

In this fragment, `init()` builds three lists, `plantInfos` among them. `list1` holds `GropuNewList.TopicpageBean.ListBeanX` items and backs `groupAdapter`, a `GroupAdapter`. `list2` holds `GropuNewList.SsectionpageBean.ListBean` items and backs `groupAdapter2`, a `GroupNewAdapter`. A refresh resets `pageNum` to 0, bumps `listGeneration`, clears both lists and notifies both adapters. The response handler then appends section rows to `list2` and topic rows to `list1`. On the first page it calls `setAdapter` with the matching adapter. It also installs a click listener that reads `position-1` from the same list and passes either sid and name, or tid and type. Further down, a string named `num` holds "该圈子已有", and its length sets where the red span over the join count starts.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. `list1` versus `list2`, and `groupAdapter` versus `groupAdapter2`, only make sense once you look up their declared generic types. The click handlers index the list by position, so a slip between the two lists would send the wrong ids to `GAListActivity` or `ForumDetailActivity`. The names give no hint that anything is off.

I am going to rename the fields. `list1` becomes `topicList`, `list2` becomes `sectionList`, `groupAdapter2` becomes `sectionAdapter`, and `num` becomes `prefix`. I am leaving `groupAdapter` as it is. It has no numbered twin left once the section adapter is renamed, and its type `GroupAdapter` already matches the topic side, so renaming it would only widen the change. I am not merging the two adapters or pulling the duplicated section/topic handling into a helper, even though the parallel code invites it. That would change structure and make this harder to review as a pure rename.

The details to watch are the anonymous `OnItemClickListener` classes. They read the fields directly, so every reference inside them has to change too. The comments also name the old identifiers. "shifted down by one to index list2" becomes `sectionList`, the topic listener's comment becomes `topicList`, and the span comment that mentions `num` and its length of 5 has to say `prefix`. Otherwise the comments point at names that no longer exist. The span offsets themselves stay `prefix.length()` to `prefix.length() + info.getJoinnum().length()`, which is the same arithmetic as before.

The same pattern needs fixing elsewhere. `GAListActivity` has the same `list1`/`list2`/`groupAdapter2` trio, including the refresh clear and the `position-1` click handler that opens nested sections. `CommonListFragment` uses `infoList`/`infoList2` and `adapter1`/`adapter2`, chosen by `tag`. Those become `commodityList`, `merchantList`, `commodityAdapter` and `merchantAdapter`, and its comment about which adapter stays null needs the new names. `MainFragment` has `forumListInfos2`, which becomes `forumListInfos`. Before that rename I should check that no other member already uses that name.

Since nothing should change in behaviour, the main check is that everything compiles with no stale references. After that, a smoke run should confirm five things. A refresh still empties both lists on this screen. Tapping a section row opens `GAListActivity` with the sid and name of the row tapped. Tapping a topic row passes the right tid and type. The red span still covers exactly the join count. The favorites tabs still fill the right adapter for each `tag`.